In the download screen, when the server response fails to parse, the exception is only printed. The user sees no message, and the list may stay visible with stale or empty content. The screen should show its "no data" state and a "try later" alert. Also, each time the fragment starts, the permission request list grows with duplicate entries.

In onStart, DownloadFragment adds the read and write storage permissions to the permissions list and then calls requestPermissions. The list is never emptied. Every time the fragment returns to the foreground, the same two entries are appended again, so the request carries more and more duplicates. Clearing the list before adding the entries keeps it at exactly two items on every start. I prefer that to building the list once in onCreate, because it leaves the existing flow where it is.

In the result handler, the catch block only calls printStackTrace. I will hide recyclerView, show noDataText, and call DialogUtils.showAlert with R.string.alertMsg_tryLatter, the same alert I am adding to the similar catch blocks in AboutMcimFragment and CircularFragment. One edge case: getActivity() can be null if the fragment has already detached when the result arrives, and that still needs a look. A test should pin down that a malformed response gives the empty state plus the alert, and that repeated onStart calls keep the list at two entries.